The drawing code in OrbitEffect calls the graphics object through single-letter methods, `g.u(...)` and `g.l(...)`. Nothing in those names says what they do. They actually set the current colour and fill a rectangle. Several other rendering classes use the same cryptic calls. This makes the drawing code hard to read, review and maintain, and it does not match the usual Graphics vocabulary. I want OrbitEffect's bonus square and orbit dot trails to call the graphics object by descriptive names. They must render exactly as they do today, with the same colours, positions and sizes.

OrbitEffect touches the graphics object in two places. In drawBonus it picks a colour from `palette`, indexed by the bonus capped at 16, and fills a square just offset from the base point. It then draws the "+bonus" text through TextRenderer.smallFont. In the orbit routine it loops over `dotSizes` several times. Each pass computes dot positions from pathX and pathY at a shifted GameCanvas.gameTick. It sets a colour from `palettes[colorLevel]`, or from `palettes[colorLevel - 1]` in the previous-level pass, and fills a small square centred on the dot. Every one of these uses the pair `u` then `l`. From the arguments, `u` takes a packed RGB colour and `l` takes x, y, width and height. So they are setColor and fillRect in everything but name.

There is no behaviour to fix here. The problem is the names. Anyone reading these trails has to remember that `u` is colour and `l` is fill, and it is easy to confuse `l` with some other single-letter call that draws an outline or a line. The same cryptic vocabulary runs through the other renderers, so this file is one part of a broader rename of the graphics API to descriptive names.

I could wrap the calls in small private helpers inside OrbitEffect, for example a "fill dot" method. That would only add a local layer over an API that stays unreadable everywhere else. The clearer fix is to have the graphics type expose setColor and fillRect and to call those names directly. That way every call site across the project reads the same. The other drawing methods get the same treatment: image drawing becomes drawImage, outlines become drawRect, lines become drawLine, clipping becomes setClip, translation becomes translate, and rounded fills become fillRoundRect. Those call sites move together with this file. The graphics class has to actually provide these names, and I still need to check whether the old single-letter methods remain as aliases or disappear. If they disappear, every remaining caller in the project must be updated in the same step or the build breaks.

I am deliberately leaving every argument alone. The rectangle maths, including the `- dotSizes[i] / 2` centring and the `base_x - 1, base_y + 1, size - 1, size - 1` bonus square, stays character-for-character. This is meant to be a pure rename. The existing comments note that the bonus index is capped at 16 and that a negative bonus would go out of bounds. They also note that modes 4 and 8 rely on colorLevel being at least one for the `colorLevel - 1` pass. Those assumptions are unchanged, and fixing them is outside this rename.

One edge case to confirm: setColor and fillRect on the graphics type must have the same semantics as `u` and `l` did. That means the same integer RGB interpretation and the same x, y, width, height order, not two corner points. If fillRect were implemented with corner coordinates, every dot would be mis-sized. I will read the graphics implementation to make sure the renamed methods are the same operations rather than near-duplicates.

For testing, the result should be pixel-identical rendering. A useful check records the colour and fill calls made on a recording graphics object for drawBonus and the orbit draw at a fixed gameTick. It then asserts the same sequence of colours and rectangles as before, including the previous-level palette pass. A full compile across the project confirms that no caller still uses the old names.